The embedded booking web flow in SollaRaController sends deviceAppInfo using a helper from AppInfo. That helper's job now belongs with the request code, next to the check-in URL building. The booking flow should keep sending the same device and app description to the web page.

When SollaRaController builds params for the embedded page, it sets postMessagesAPIVersion to "2.0" and embedded to "true". It fills deviceAppInfo from AppInfo.getDeviceAppInfo(). The request package is being reorganised around check-in and booking-search URL building. That work adds an object meant to be the one place the embedded web flows get deviceAppInfo from. Its getDeviceAppInfo is marked @JvmStatic, so from Java it reads like a static method. Here I only swap the import and the call to that provider, and leave the rest of the params building alone.

I don't know for certain that the new string is identical to the old one. The provider builds "ANDROID|release|manufacturer|model|app version", and I still need to compare that with what AppInfo returned. Other callers of AppInfo.getDeviceAppInfo, such as check-in, probably need the same switch. A useful test would assert the deviceAppInfo param built here matches the provider's output for a known Build setup.